The code is full of redundant explicit casts on `findViewById` results in the DSH activity and several fragments, adapters and activities. The compiler and lint flag these as unnecessary because `findViewById` is generic on current API and support levels. They add clutter and warnings. The casts should be dropped while the views bound and the behaviour stay exactly the same.

In DSH, `dashView`, `driverContainer`, `roadContainer`, `driverPreview`, `driverOverlay` and `roadPreview` are each assigned through an explicit cast such as `(AlertController)` or `(CvCameraPreview)`. Nearby lines like `signOffButton` and `settingsButton` already take the result uncast. Since `findViewById` infers its return type from the assignment target, each cast repeats the field's declared type and only adds warnings. I can remove them without any runtime effect, because the implicit generic cast does the same check as the explicit one would. One edge case is a call whose result feeds a method argument or an expression with no typed target. There inference might pick `View`, so I keep a cast in those spots. The `(ScrollView)` cast on the result of `inflate` in LogDialogFragment stays for a different reason. `inflate` is not generic.

I apply the same cleanup consistently in ChatAdapter, LogDialogFragment, VoiceRecognitionActivity, ProfileFragment and InsuranceFragment. Every target there is a typed local or field. This is not a behaviour change, so no new test is needed. The check is that the project compiles. The existing screens should still inflate, and the same views should get their listeners, as before.